ShareFragment still uses raw integer resource IDs for three strings: the Weibo share text, the invite dialog title, and the share title. These numbers break as soon as resources are regenerated, and nobody can tell what they mean. They should use the named string resources, as the surrounding code already does.

ShareFragment calls getString and setMessage with three hard-coded integer literals, mixed in with proper references like R.string.share and R.string.share_invite_call_title. A literal only works while the generated resource table keeps the same numbering. Any added or removed resource can shift it, and the wrong text would show up at runtime with no build error. I'll swap each literal for its symbolic name: share_invite_weibo for the default Sina text, share_dialog_invite_title for the shareType == 1 dialog message, and share_title for the type 0 title. Hand-entering the current numbers or using a lookup by name would keep the same fragility or add a runtime cost, so symbolic references are the right fix.

ShareFragment already uses R elsewhere, so it probably needs no new import. Other classes such as UpdateHandler, RecordButton and GalleryUtil get the same cleanup, with an R import where it is missing. I still need to confirm that each named resource exists with the expected text. A test could check that type 0 gives the share title, type 1 gives the invite call title, and an unlisted type still gives null.